The network callbacks, starting with RegisterCallback, mark their parameters with the unclear annotations `b.b.L` and `b.b.N`. Readers and tooling cannot easily tell what these mean. Please switch them to the standard AndroidX nullability annotations, so nullability is obvious and checked, with no change in behaviour.

RegisterCallback implements StatusCallback<BaseResponse>. Its onFailure parameters are marked `@L String message` and `@N Throwable throwable`. In onSuccess, traceId, headers and baseResponse all carry `@L`. The usage makes the meaning clear enough: `@L` marks values that are always present, and onSuccess calls baseResponse.isSuccess() without a check. `@N` marks the throwable, which may be absent. So `@L` maps to androidx.annotation.NonNull and `@N` maps to Nullable. The aim is that lint and Kotlin callers understand the contract.

The swap has to keep the same nullability on every parameter. A parameter must not quietly change between non-null and nullable, or the callbacks would claim a different contract from the StatusCallback interface. The logging bodies stay exactly as they are. The same swap applies to the sibling callbacks: RegisterByDeviceIdCallback, OrderedResultCallback, RemoteConfigCallback, the config and upload callbacks, and probably more. The interfaces themselves probably still need a look so they match. A compile and lint pass should show that nothing still imports `b.b.L` or `b.b.N`. No behavioural test should be needed.